In the bind-graph dialog, paging through locations and equipment drawings on database type 1 silently drops one row per page. Page 2 with 50 per page shows rows 51 to 99, and row 100 never appears on any page. Every record should show up exactly once as users page through, so that no location or drawing is missing from the list.

For database type 1, BindGraphDialog builds a nested ROWNUM query. It computes rownum1 as perPageCount times currentPage and rownum2 as perPageCount times (currentPage - 1). The inner select filters with ROWNUM<rownum1 and the outer one with rn>rownum2. That window is rownum2+1 through rownum1-1, so the last row of each page is excluded. The next page starts after rownum1, so that row is never shown at all. The comment above the code even states the outcome as rows 51 to 99. The fix is to make the upper bound inclusive (ROWNUM<=rownum1) and leave the lower bound as it is, so each page covers exactly perPageCount rows.

The same pattern appears twice, once for the locations query and once for the equipdraw query, and both need the same fix. The comment should also change to say rows 51 to 100. The branches for other database types probably use a different paging form, and I'm not touching them here. A test should check on a type-1 database that page 1 returns rows 1 to 50 and page 2 returns rows 51 to 100. It should also check that paging through every page returns each id once with no gaps.